The recycler fragment's binding still treats its included header as a shortcut-content layout, so it no longer matches the layout it actually inflates: a recycler view with a title. The binding has to type the included binding as that layout and pass the view model, presenter, toolbar view model and title values through that layout's own setters. Until it does, the fragment cannot build or bind correctly.

RecyclerFragmentBinding's constructor casts bindings[2] to ShortcutContentBinding and hands it to the FragmentDataBinding super constructor along with the RoundRectButton in bindings[1]. In executeBindings it then pushes four values into the included binding. When either bit of mask 33 (32|1) is dirty it calls setRecyclerViewModel. On presenter changes it calls setPresenter, on settings changes setViewModel with the action bar model, and on shortcut changes setShortcutPresenter. The included layout is now the recycler-view-with-title one, so both the cast and those setter names point at the wrong generated class. The fix is to cast bindings[2] to RecyclerViewWithTitleBinding and remap each call onto that binding's variables. The recycler model goes to setViewModel, the action bar model to setToolbarViewModel, and the shortcut presenter to setToolbarTitleViewModel. setPresenter keeps its name.

I leave the dirty-flag masks, the local-field count of 2 and setContainedBinding alone, because only the target type changes. FragmentDataBinding's includedBinding field type and constructor signature probably need a look to confirm they accept the new type. I still need to check that the shortcut presenter's type fits whatever setToolbarTitleViewModel accepts. A test should inflate the fragment and confirm that a viewModel change reaches the included recycler. It should also confirm the toolbar and title values land on the matching variables and are not swapped.